In CacheDatabase_Impl, the code that builds the configuration for opening the cache database is hard to follow. It uses unclear local types and fields to hold the context, database name and callback, then passes the result to a factory through a method with an unclear name. Nobody can check by reading it that the name and callback are set as intended. The configuration should be built and handed to the factory through the standard androidx SQLite open-helper API, so the setup reads clearly and can be checked against that library.

The method reads the context from `creator.read` and makes a builder through `selectStaticData.write.IconCompatParcelizer(context)`. It assigns the database name from `creator.RatingCompat` to a field named `MediaBrowserCompat$CustomActionResultReceiver` and the `openHelper` callback to a field named `IconCompatParcelizer`. It then calls a no-argument `IconCompatParcelizer()` to get a configuration and gives that to `factory.MediaBrowserCompat$CustomActionResultReceiver(...)`. Each step does something ordinary, but the names hide what it is. This is the configuration-builder flow that `androidx.sqlite.db.SupportSQLiteOpenHelper` already provides: `Configuration.builder(context)`, then `name`, `callback` and `build`.

I plan to switch to that API rather than rename the local helper members, because the library's builder already means these things and anyone who knows Room will recognize it. The factory field `creator.SerialPort` still returns a `selectStaticData` from a factory call. So I type it as `selectStaticData.Factory` and call `create(configuration)`. That nested type and method probably have to exist on `selectStaticData` or be renamed there, so that class needs a look, along with any other callers of the old factory method and builder members. Whatever fills `creator.SerialPort` probably has to match the new factory type too.

The `sequence` and `bindingIndex` counter arithmetic and the `throw null` checks between the steps stay where they are. Only the builder and factory calls change, and the order of the steps is unchanged: make the builder, set the name, set the callback, build, then create. A test should confirm that the configuration reaching the factory carries the context from `creator.read`, the name from `creator.RatingCompat` and `openHelper` as its callback. It should also confirm that the factory's result is what this method goes on to use.